The generated debt row class still types its `details` column as `List<Debt.DebtDetail>`. That name no longer matches the domain type, which is `Debt.Detail`. The row class, its adapter and the queries mapper all need to agree on the real detail type so the database layer compiles and decodes debt details correctly.

Right now the debt row data class declares `details` as a nullable `List<sk.o2.radost.user.payment.Debt.DebtDetail>`. Its nested `Adapter` expects a `JsonColumnAdapter<List<...Debt.DebtDetail>>`. The payment domain now calls the nested detail type `Debt.Detail`, so these references point at a name that doesn't line up with the rest. The mapper lambda in `DebtQueries` carries the same `details` parameter type. The `detailsAdapter` decode has to produce exactly what both the row and the mapper declare.

The fix is a plain type rename in both places in this class. Nullability, column order and the other adapters stay exactly as they are. I won't loosen the type to something generic like `List<Any>`. The sibling tables are moving the other way, toward concrete element types (accumulated over-usage data, service terms, service option items), so a precise type fits. The `DebtQueries` mapper signature must change in step, and whoever builds `Debt.Adapter` probably needs to supply a JSON adapter for `List<Debt.Detail>`. That construction site still needs a look. A test should round-trip a debt row with non-null details through the adapter, and one with null details too.